The view binding classes, including the season header binding, depend on unclear helpers named `a_2` and `c_2.k` instead of the standard AndroidX view binding API. This makes them hard to read and maintain, and keeps them from being usable wherever a regular `ViewBinding` is expected. They should use the standard library types while behaving exactly as they do now.

The season header binding currently implements an interface called `a_2` and finds its one required title through `c_2.k(2131363080, view)`. The order of arguments there is the id first and the view second. If the lookup returns null, `bind` throws using the id's resource name, so the binding never holds a null title. The names give no hint of what they do. Other code that wants a `ViewBinding` cannot accept this class.

My plan is to implement `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById(view, id)`. That method takes the view first and the id second, so I have to flip the arguments at each call site. I will keep the numeric id exactly as it is, even though most sibling bindings use `R.id` constants. The null check and the exception stay as they are.

The same change has to go through every binding in the package, including the ones with several required children. Keeping the `c_2` name as a wrapper would only hide the problem again. I still need to check whether `a_2` or `c_2` are used anywhere else before I remove them.

A test should bind a layout that has the title child and confirm the field is filled. It should also bind a layout without it and confirm the "Missing required view with ID:" exception is thrown.